JsonConverter currently serializes its own ValueMap and ValueBundle wrappers, but the sharing content we need to turn into JSON comes as Facebook SDK Open Graph actions and objects. Callers cannot pass these types directly. We want the converter to accept an Open Graph action as the top-level map and an Open Graph object wherever a nested bundle appears, so share content can be serialized without a manual copy step.

Right now serializeMap takes a ValueMap and serializeBundle takes a ValueBundle. Both loop over keySet() and put each entry through serializeValue. Inside serializeValue, an instanceof ValueBundle branch routes nested values to serializeBundle. The doc comment on serializeMap says a nested map value is rejected and throws, so bundles may nest but maps may not. The actual share data is ShareOpenGraphAction and ShareOpenGraphObject from com.facebook.share.model. These probably expose keySet() and get(key) the same way, so the loop bodies can stay as they are. I'll switch the parameter types, update the instanceof check and cast, and add the two imports.

I'm changing the types in place rather than adding overloads or adapting the SDK objects into ValueMap/ValueBundle. The wrapper types would then have no purpose, and copying into them is the extra step we want to remove. The action stays top-level only. A nested action should still not be accepted, so I'll reword the comment to name ShareOpenGraphAction. I still need to check that get() on these SDK types returns Objects that serializeValue handles, such as lists and nested objects. I also need to update every caller that passes ValueMap or ValueBundle. Tests should cover an action holding primitives, a nested object, a list, and a BitmapResult with and without a serializer (without one it yields null). They should also check that a nested action is rejected as the comment says.